Request codes like 1111, 2222, 3333, 3541 and 9999, the publisher id 539, and hex colour values are written out as bare literals across activities, adapters, fragments and the Book class. The same code is typed separately at the place that launches a screen and at the place that handles its result in onActivityResult. Nothing ties those two copies together, so they can drift apart without anyone noticing, and a reader cannot tell what a number means. Each of these values should be defined once under a meaningful name, and the app should behave exactly as it does today.

In this activity, onActivityResult handles three request codes. When the result is RESULT_OK, 2222 reloads bookmarks through BookmarkFragment.loadBooks and 1111 resets to the main screen, and both only do so when the "isRefresh" extra is set. After that, 3541 calls SettingsFragment.changeReceiveNotify whatever the result code is. checkNotificationSettings launches its intent with the same 3541. The 2222 and 1111 codes that reach this activity come from other places. BookmarkAdapter passes 2222 to readOrDownloadBook and MainAdapter passes 1111, and both also pass -1 as the page number. Each value sits as a separate literal at each site, so a change to one side would quietly stop the matching branch here from ever running.

I'll use the shared Constants class in the application package and refer to FRG_BOOKMARK, FRG_BASE and APP_NOTIFICATION_SETTINGS here. I prefer that to private static finals in this activity, because the codes cross class boundaries. The adapters, NotificationActivity, NotificationFragment and IntroActivity all need the same names: FRG_NOTIFICATION for 3333, REQ_CODE for 9999 and DEF_PAGE_NO for -1. The repeated colour literals go into a MyColors holder in the same way. Book's hardcoded 539L userid becomes Constants.publisherId. Its type has to stay compatible with the ternary's other branch, getLogin().getId(), so the URL text does not change. I still need to check that type.

The numeric values have to stay exactly what they are. A quiet renumbering could still collide with some other startActivityForResult caller I haven't touched. The control flow here stays the same, including the existing hazards. A null intent, or a current fragment of a different type than the cast expects, still throws, and the surrounding catch still logs it. The comments and the javadoc that spell out the bare numbers need rewording to name the constants, or they go stale.

A test should pin each constant to its current value: 1111, 2222, 3333, 3541, 9999, -1 and 539. It should check that a RESULT_OK result under the bookmark code with isRefresh true reaches loadBooks, and that the notification-settings code reaches changeReceiveNotify even when the result is not OK. It should also check that the URLs from getReadNowUrl are unchanged for student and non-student logins.